When adding a site to the phone home fills the last page and opens a new one, the old last page shows every site from its position onward, duplicating entries meant for the new page. Each page should show only its own share of sites.

In the branch where pageNum is greater than pageCount, addWebToHome calls notifyAllFrgData first. At that point pageCount still holds the old value, which matches the old fragment list. The refresh probably splits mWebsiteBeans by pageCount, so with too few pages the old last page receives everything after its start, not just its own slice. The new fragments are then appended with their own data from getWebSiteMap(mWebsiteBeans, pageNum). The result is that the last old page duplicates what the new page shows. So I move notifyAllFrgData to after the new fragments are added and after pageCount = pageNum. At that point the count matches fragmentList.size(), and every page is refreshed against the new split. Setting the indicator state stays where it is.

LeSimpleHomeView has the same ordering in its newPageCount branch and needs the same move. The equal-count branch is already correct. A test should add custom sites through the add tile until the home holds 16 entries. It should then assert there are two pages and that the adapters together show exactly 16 sites, not 16 on page one plus the overflow.